On the My Tasks list, a failed request leaves the user stuck when the server can't be reached. Pulling down to refresh or tapping 加载更多 should tell the user "请求失败请检查网络是否完好!" and stop the header or footer spinner. Once the server is back, the next 加载更多 should still ask for page 2, so no page is skipped. Tapping the footer row below the tasks should not open the task dialog. The tests should pin all of this down.

The My Tasks tests already check that a pull reloads the first page, that 加载更多 pages forward, and that a tap on a non-task row opens no dialog. They do not cover a failed request. In the sibling fragments, the Volley error listeners build the failure Toast, and in MyFragment they never call show(). They also skip onLoad(), leave the progress dialog up, and keep the page counter already advanced. The my-task request probably has the same gaps; I still need to check its error listener. The item click handler there should probably also reject positions past the end of the data, the way MyFragment now checks against adapter.list.size().

In MyTasksTest I stop the server after the first successful load and reset ShadowToast. I pull, wait for the exact failure text, and assert that xlistview_header_progressbar is INVISIBLE. Then I call loadMore and assert that xlistview_footer_progressbar is GONE. These are the values the XListView leaves once loading ends, so they show the spinners really stopped and not just that a toast appeared. Next I start a fresh BackendServer on port 0 with the same stub data and point Constant.ConValue.PATH at its baseUrl. One more loadMore must send "myTask" with page 2. That proves the failed attempt gave its page back rather than moving on to 3.

For the footer, I add a performItemClick at list.getCount() - 2 to the existing no-dialog test, which marks the row below the tasks. The dialog must stay the same as before. The order of steps matters: the successful reload comes before the outage, and the restart comes after both failures, so the page check starts from a known state.